The prediction history screen still depends on an older shared library for its HTTP client, date formatting and view lookup. It also calls the pull-to-refresh list through opaque members: a listener interface named f_2 and methods m0 and e0. Other screens are moving to the project's own com.rendatro.qcy utilities and to the descriptive load-more API. This screen needs the same move so that it compiles against the current libraries. Paging, the "no more" state, row binding and the date label must behave exactly as they do now.

Right now PredictHistoryActivity imports HttpClient, DateUtils2 and ViewFinder from app.common.base. It implements PullToRefreshListView2.f_2 so it can register itself as the load-more callback. In setLoadMoreState, a page of PAGE_SIZE or more items makes it register itself and call m0(). A shorter page makes it call e0() and clear the listener. The forecast log request goes through HttpClient.getInstance().get with page_size and page_no. Each row looks up its views with ViewFinder.find and formats marketDate with DateUtils2.formatDate using the pattern "MM月dd日大盘预测".

The other activities in this migration, such as LiveReplyActivity, VideoListActivity and BaseMsgActivity, now take ApiClient, DateFormatUtil and ViewFinder from com.rendatro.qcy. They also implement PullToRefreshListView2.OnLoadMoreListener in place of f_2. This screen has to follow so the project builds against one set of helpers. The opaque names are unclear to anyone reading the code, and the descriptive ones state the intent.

The work is a one-to-one renaming. f_2 becomes OnLoadMoreListener, m0() becomes showLoadMore(), e0() becomes showNoMore(), and HttpClient.getInstance() becomes ApiClient.getInstance(). The get() call keeps its name here. LiveReplyActivity had to move to postRequest, but this screen only needs the GET path, so the path, params and RequestCallback stay as they are. ViewFinder.find becomes ViewFinder.findViewCached, which probably keeps the same per-view caching. DateUtils2.formatDate becomes DateFormatUtil.formatDate with the same pattern string.

I'm deliberately not restructuring anything. The branch order in setLoadMoreState stays the same. The full-page case still registers the listener before showing the load-more footer. The short-page case still shows "no more" first and then unregisters. The `>=` comparison against PAGE_SIZE stays untouched, so a page exactly PAGE_SIZE long still enables load-more.

I should still confirm a few things. DateFormatUtil.formatDate needs to accept the same argument types as before, meaning whatever type marketDate has. RequestCallback's onError signature with (int, int, String, String) has to hold for the callback this file uses. VideoListActivity switched to a different RequestCallback whose method is onFailure, so I need to check which RequestCallback import this file resolves to. Any layout or adapter code elsewhere that referenced the old listener interface would need the same rename.

A test should pin down three things. First, a full page (size PAGE_SIZE) leaves the list in the load-more state with the activity as listener. Second, a short page shows "no more" and clears the listener. Third, a row shows the formatted "MM月dd日大盘预测" date, the 看涨/看跌 chip text, and a visible divider.